The test suite repeats the same scaffolding in several places. The upload test and the recording test each build their own session, set a GPS location and run the app's location logger to get ocular and ueid files. Several setUp methods also install the app, accept the EULA, mark the update check as done and then launch. These copies should be shared once, so tests stay consistent and stay short.

In UploadTest a static recordSession builds an EventData with a "gps" Location at 60.17, 24.94 and an empty userId. It runs a LocationLogger, closes it and returns session.fileStamp. RecordingTest's encryption test does nearly the same inline, with 60.5, 25.25 and speed 10, because it needs the logger itself to read logger.keys.aesKey. I'll put one recordSession in Host that returns the LocationLogger, not the stamp, so both callers work. The upload test reaches the stamp through logger.session.fileStamp. That assumes LocationLogger exposes its session as a field, which I still need to confirm. Taking RecordingTest's coordinates and speed should not matter to the upload test, since it only cares about files and their ueid, though that is worth a check.

Beside that, I'll fold install, acceptEula, updateChecked = true and launch into one Host helper. The setUps in AboutExitTest, ParameterTest, SettingsTest, EventTest and RecordingTest become one call. Preferences are still written before launch, though now before install and acceptEula rather than after them. After the move, UploadTest no longer needs its Location, EventData and LocationLogger imports. The existing tests passing unchanged is the check.